Several everyday flows in the school app go wrong. After logging in, the login screen stays on the back stack, and home does not show the institution's lock button straight away. After logging out, one-tap login on the next login screen should also go home. Each start advert should open its own address. Web tabs whose addresses carry query strings should open them unchanged. The WeChat reply should load in the visible page. A key renewal should update its stored start time. A sign-in photo should be recorded against the lock it was taken at.

The web screen composable is the one place where I can see the cause directly. It remembers a web view state for the original address. When a WeChat reply arrives with a non-empty extMsg and a positive count, it calls rememberWebViewState a second time and reassigns the variable. The WebView on screen follows the content of the state it was first built with, so the reply address is probably never loaded. Calling remember conditionally also shifts the composition slots whenever the condition flips. I will keep one state, declare it as a val, and set its content to a WebContent.Url built from the reply address. The placeholder still goes through urlConvert. That is simpler than keying a second remembered state, and it keeps a single source of truth.

The other symptoms live in files I still need to look at, and I will fix them there. For login, the navigation to home probably has to pop login off the back stack. One-tap login after a logout probably has to take the same path as the first login. Home's lock button probably depends on institution data that arrives late, so home should show it as soon as it renders. For start adverts, the tap handler probably reads one fixed address, or the wrong page's address, rather than the address of the advert on the current page. For web tabs, an address such as one ending in tab=1&from=app has to survive the route "web/{type}?url={url}&title={title}". An unencoded ampersand would split it, so the address probably needs encoding before it goes into the route. Renewal should write the new start time back to the record. The sign-in upload should carry the lock's id.

Most of the work is pinning each of these in the test class. I will add a urlArgument helper, because the back-stack argument lookup keeps repeating. The lock button has no text, so I will find it by size: a clickable node of 80 dp by 80 dp, measured with the test density. I will lower the screen height in the qualifiers to 800 dp. That is more like a real phone, and it is probably what keeps the advert pager's first page to a single clickable node.

For the login test, I will assert that getBackStackEntry("login") fails and that the lock button is present after settling. The second login test will log out through the user centre, type a phone number, press one-tap login and wait for home. A new advert test will give the second advert its own address and open the launch screen. It will wait for both adverts, check that only one clickable node is drawn, tap the centre of the screen and expect the first advert's address. The web tab test will set the institution's first web URL to an address with a query string and expect it back verbatim.

For the WeChat test, I will walk the decor view's hierarchy to find the single WebView. Then I will wait until its last loaded URL is the server's xgH5 address with type=signed and count=1 and an empty phone.

For locks, after a renewal I will wait until record 1's valid_start_time equals the key's start. In the sign-in test, the tap index moves from 1 to 0, probably so it hits the lock whose id the test can check. The test will then assert that the sign record's lock_id is 1. Together these assertions should fail against the current behaviour and pass once each flow is fixed.